The domain classes mark their JSON field names with a JsonKey annotation. It comes from several different packages and is not applied the same way everywhere. Comment and the other models should declare their wire names in a way Gson understands. Parsing should then map fields like created_at correctly and consistently.

Comment maps its fields to JSON keys with a JsonKey annotation imported from serialization. Those fields are id, content, created_at, replies and user. Across the related models the same annotation comes from serialization, json and ta, so there is no single definition. The Gson-style import being brought in suggests Gson does the parsing, and it probably ignores these custom annotations. Keys like created_at would then fall back to the Java field name createdAt and stay unset. I will replace each JsonKey with Gson's SerializedName and keep the exact key strings, so the names on the wire do not change. Fields with no annotation, such as rangeWords, stay as they are.

Chat, BookMark, Template, FolderInfo, Document and Paragraph get the same swap. The Template doc comment that refers to JsonKey needs its wording updated too. I still need to check whether any code reads JsonKey by reflection before it can go. The nested replies list and user object should still parse through Gson's normal handling. A test should parse a Comment payload with created_at and nested replies and check that createdAt, each reply and user are filled in.